MaintainItemPresenter does not compile. It imports MaintainItemApi from a package path that no longer matches where the API interfaces live. It also calls OkHttp and RxJava through short methods such as MediaType.c, .p, .h, .s and .m, and those are not the public API of either library. Loading maintenance items should build cleanly and behave as intended: the request runs off the main thread and results arrive on the UI thread.

The presenter builds a JSON body with RequestBody.create(MediaType.c(...)) and then chains .p(Schedulers.b()), .h(AndroidSchedulers.mainThread()), .s(Schedulers.b()) and .m(observer) on the Observable from getMaintainItem. Those single-letter names are unclear and do not match the public OkHttp or RxJava 1 API. I also need to point the MaintainItemApi import at jbo.DTMaintain.task.api, where the sibling presenters (Login, Logout, IsUpdate, OrderInfos, MaintainItemDetail) are being pointed too. The intent is plain: parse a media type, subscribe on the io scheduler, observe on the main thread, unsubscribe on io, then subscribe.

I am mapping each call to its public name: MediaType.parse, subscribeOn, observeOn, unsubscribeOn and subscribe. I am not adding any helper. Every presenter repeats the same chain, and I am keeping the edit mechanical so the pattern matches the sibling presenters. addSubscription(observer) stays as it is. Other files that use odd names, such as the e.h subscriber in ChooseCardBankPresenter, are getting the same treatment. The main check is a build. Beyond that, a test should confirm that loadMaintainItems delivers results to the observer on the main thread.